The command-line tool always prints its output and reports in the built-in language. An installed language pack is never picked up, even when one is selected through the brileza.lang and brileza.langdir properties. Users who install a pack expect the CLI's reports to come out in that language, the same as elsewhere in the product.

Main checks for an empty argument list and prints usage. It then goes straight to the switch on args[0] and never loads a language pack. Messages therefore keep their defaults in every command. LanguagePacks.applyLanguage() reads the selected pack, and the archiver test shows it returning the chosen language code. I call it once in Main, after the usage guard and before the dispatch, so every command gets the same language. I don't want to call it inside each command's branch. This way a bare invocation that only prints usage skips loading a pack. If no pack or property is set, the defaults should still apply, though that is worth confirming in LanguagePacks.

While I'm here, ScannedFile's accessors have moved to record-style names, probably because it became a record. The duplicate grouping and the listing in Main have to call hash(), type(), size() and path() instead of the getters. A test should pin that a chosen pack translates command output. The archiver test already does this for the report.